The callback dispatcher that applies edited resume sections to the preview still goes through the old helpers. It calls the JSON parser through unclear single-letter methods and reads stored values through the old preferences utility. The rest of the app now gets its Gson instance and stored values from shared, clearly named entry points. Until this class matches, there are two ways to do the same thing and the parsing calls are hard to read. This class should use the same services and readable method names as the rest of the app. Editing behaviour must stay exactly the same.

Right now this dispatcher does two kinds of lookup through the old helpers. It reads three long values from preferences via `PrefsUtils.getLong` with the keys "key_expire_time", "key_current_time" and "key_elapsed_realtime". It parses the JSON string from the result intent via `GsonUtils.getGson()`, calling an unclear `.b(...)` with a class for the base info (type 1) and `.c(...)` with a type token for the list sections (types 2, 4, 5, 8, 9). The names tell a reader nothing. The neighbouring code I'm updating at the same time has already moved to `AppServices.getGson()` with `fromJson`/`toJson` and to `AppServices.keyValueStore()`. That covers `PreviewPayRunnable`, `ResumeSaveViewModel`, `EditHistoryActivity` and `InitApp`. This file is one of the places still on the old path.

For parsing I'm switching to `AppServices.getGson().fromJson`. The class overload handles `JianliBaseInfo` and the `Type` overload handles the list tokens: `EduListTypeToken`, `WorkListTypeToken`, `ProjectListTypeToken`, `SkillListTypeToken`, `CertificateListTypeToken`. I keep the `as List<*>` cast on the list results because `replaceInfoList` takes them in that form. The type-token classes themselves stay as they are. Only the accessor and the method names change, so each branch should deserialize the same data into the same shapes.

For the preference reads I'm using `UserPrefs.readLong` with the same context and exactly the same key strings. I considered going through `AppServices.keyValueStore()` like `ResumeSaveViewModel` does for its resume data. But these particular values were written through the preferences path, not the resume key-value store. Moving them to a different backing store could make the reads come back empty and change behaviour. So I keep them on a preferences reader, under its new name, and leave the surrounding logic in that block alone. Whether `UserPrefs` reads the same underlying file as `PrefsUtils` did still needs a look before I rely on it.

The edge cases I need to keep intact are already handled by the unchanged structure. A null `stringExtra` skips parsing entirely. A null or unmatched `type` falls through every branch and the result is ignored. For type 1, only the first base-info preview is updated, and the list stays unchanged if there is none. A detached fragment with no activity still does nothing. The base-info branch and the list branches still return after handling, so none of them touches another section.

In this file, the imports change from `app.gson.GsonUtils` and `app.prefs.PrefsUtils` to `app.core.AppServices` and `app.pay.config.UserPrefs`. Any other callers of the old helpers probably need the same treatment so the old helpers can eventually go. I should also grep for remaining `.b(`/`.c(` calls on the Gson instance elsewhere.

A test should feed the dispatcher a result for each of the types 1, 2, 4, 5, 8 and 9 with representative JSON. It should assert that the matching preview entries in the view model are replaced with the parsed objects, and that the matching title type is used. It should also check that a null extra or an unknown type leaves the preview list untouched. Finally, it should confirm that values stored under the three preference keys read back identically through the new reader, so the block that depends on them sees the same numbers as before.